When someone deletes their only membership card, the card wallet should fall back to its empty state and show just the explanatory description. No leftover card image or card list should remain. This is the path users actually hit when emptying the wallet, and it is not covered by a test today.

The current test, withoutCardsTheDescriptionShows, opens the wallet with no cards at all. It checks that membership_sv_description is VISIBLE and membership_split_view is GONE. That only covers a wallet that starts empty. It never exercises deleting the last card. It also compares visibility flags of two views rather than what is actually on screen, so a card image or list that is still visible would not be caught. I want the test to follow the real route. I store one card through WebServices.storeCustomerCards, open the wallet, and click the view with id 101, which is probably the first card's delete control (the bare number is unclear). Then I confirm the AlertDialog's positive button.

Deletion probably goes through a web call and relaunches the wallet activity, so the test waits with Ui.waitFor until a started activity appears, then builds that relaunched wallet. I check isShown rather than getVisibility, because isShown also accounts for hidden ancestors. The description must be shown, and membership_vp_image and membership_lv_item must not be. The test class needs assertTrue and assertFalse imported. Whether the production empty-state code already hides both views when it reloads an empty wallet still needs a look.